Every findViewById lookup in the app and its tests still casts the result explicitly to GridView, TextView or ImageView. The casts are noise and clutter the code. I want all lookups to drop the redundant casts while behaving exactly as before, and the tests should still pass.

Right now each view lookup, such as GridView grid = (GridView)launcher.findViewById(R.id.gridview) in the test helper pick and in start, carries a cast that the declared type already implies. Newer Android SDKs declare findViewById as generic, so the compiler infers the target type from the assignment, and the cast adds nothing. Because I'm doing this file, I'll do it everywhere at once: AndroidAstro's grid setup, every ImageView and TextView lookup in DataSheet, and the GridView lookup in AndroidAstroTest. That keeps the style consistent.

This only works if the compile SDK is new enough to have the generic signature, so I should check the build configuration. The inferred cast still happens at runtime, so a wrong layout id would still fail with a ClassCastException as before. No new test is needed. The existing Robolectric tests that count 12 signs and open a sheet already cover the behaviour, and they only need to compile and pass as they do now.